In the welfare invite list, a pack with an empty icon URL gets no image set at all. Because rows are recycled, that row can show an icon left over from a different pack. An empty icon should show the default white placeholder image, just as a failed load already does.

In WelfareInviteAdapter's bind logic, Glide loads packList.getIcon() into holder.image only when TextUtils.isEmpty says the icon is non-empty. The error fallback icon_def_white_image covers failed loads. When the icon is empty, holder.image is not touched, so a recycled view holder keeps whatever it drew for an earlier pack. The missing branch is the cause.

I'll add an else branch that loads R.mipmap.icon_def_white_image through Glide into the same holder.image. I could instead call setImageResource directly. Going through Glide is probably better, because Glide would then cancel any load still pending on that view, so a late response can't overwrite the placeholder. I'll also update the comment to mention the empty case. A test should bind a row that has a non-empty icon, then rebind the same holder with an empty icon, and check that the default white image appears.